The splash screen's contract interface is misspelled as AkamaiSplashActivtyContract, with "Activity" missing an "i". Every reference to the splash contract should use the correct spelling, so the name is consistent with the other screens' contracts and is easy to find. Splash behaviour must not change.

ActivityModule imports AkamaiSplashActivtyContract and uses it in provideSplashPresenter. That method returns a Presenter parameterized on the contract's View and takes an AkamaiSplashPresenter of that View. The other contracts imported here, such as MainActivityContract, OptionsActivityContract and TenantsActivityContract, all spell "Activity" correctly, so the splash one is the odd one out. The fix is a straight rename of the type. I will not add an alias or a second interface, because a leftover name would only keep the typo alive. This module only references the contract, so here I need to update the import and the three generic uses in the provider signature. The @PerActivity scope and the method body stay as they are.

The rename has to happen everywhere at once or the build breaks. That covers the contract file itself, AkamaiSplashPresenter, AkamaiSplashActivity, and the Dagger-side classes: ActivityModule_ProvideSplashPresenterFactory, AkamaiSplashPresenter_Factory, AkamaiSplashActivity_MembersInjector and DaggerAppComponent. The factory's Javadoc insists the old spelling "must stay that way", so that comment needs updating to the new name as well. Other mentions may still be around, for example in comments, so a project-wide search for the old spelling is worthwhile. A compile-and-launch check is the main test: the splash activity should still receive its injected presenter and open the next screen after its delay.